The bills screen's view model does not compile against the current generated proto classes. The bill list message is now generated under a different package, and the code still calls single-letter accessors on the bill, the response and the LiveData fields, whose meaning is unclear. I want it building again against the new EbillListProto location and using the readable accessors. Behaviour must not change: bills are still grouped by category, the flat list is still published, and a failed load still leaves both empty. The other view models that read these protos need the same update.

Today the view model imports EbillListProto from account.bills. It groups the loaded bills by calling b() on each bill for its category. It reads the bill list from the response with a(). It pushes values into billsByCategory and bills with b(), and getBillsFor reads the map back with b(). The generated class now lives in prepaid.getebilllist. The names a() and b() are unclear, and they no longer tell me which call does what: b() is used both to read a bill's category and to set a LiveData value.

The fix is to point the import at the new package and use the named API. That means getCategory() on Bill and getBillsList() on BillsResponse. For the MutableLiveData fields it means setValue() and getValue(). I am not touching the grouping algorithm. It still collects the distinct categories into a set, then builds one list per category and publishes the map. The existing comment says a bill with a null category throws at the equals call. That remains true after the rename, and tidying it is a separate job. Several sibling view models need the same accessor renames, and all but price match history the same import move: recent transactions, cashback details, price match history, claim details and wallet transactions. Any other callers of these protos probably need a look too.

A test should load a BillsResponse holding bills in two categories. It should check that getBillsFor returns exactly the bills of each category, and that getBills carries the full flat list. It should also check that getBillsFor returns an empty list for an unknown category, and for any category before anything has loaded. Finally, after onFailure, both the grouped map and the flat list should be empty.